The two runnables that hand bank payment responses back to the listener have opaque names (BankResponseDispatchA and BankResponseDispatchB) that do not say which path each serves. Readers must open each class to tell the send-failure path from the normal result path. They should be renamed so each call site is self-explanatory, with no change in behaviour.

IpgBankResponseHandler posts a runnable to mHandler in two places. When the send fails, the catch block fills ipgBankResponseData with an empty stack trace, MessageUtil message 20001, and an error number taken from the ServiceException or else 104, then posts BankResponseDispatchA. After a response is handled, and with the bank name set only on success, it posts BankResponseDispatchB. Both run owner.listener.onReponseData(response) on the main looper. Only their comments say which is which, so the labels A and B carry no meaning. I'll give each class a name matching its role: BankPaymentErrorPoster for the send-failure path and BankPaymentResultPoster for handleResponse. I'll move each comment along so it stays with the path it describes.

I could merge the two into one runnable, since their bodies are identical. I'm keeping them separate because that keeps this a pure rename and leaves the two paths distinct at the call sites. Any other references to the old class names still need a look. A test should confirm that each path still delivers the same data to the listener on the main looper as before: error number 104 or the ServiceException code on failure, and the bank name only on success.